The workout plan day detail screen subscribes to a Firebase child listener for its day entry and never unsubscribes. After the user leaves the screen, the listener stays attached and can still fire against a view that no longer exists. The subscription should end when the fragment's view is torn down. That prevents leaked listeners, wasted work, and callbacks touching dead views.

Right now `subscribeToDetail` builds a query on `detail_` plus the language code, ordered by key and filtered with `equalTo` on `String.valueOf(dayId)`. It attaches an anonymous `BasicChildEventListener` inline, and `onChildAdded` renders the matching child. Neither the query nor the listener is kept, so nothing can ever call `removeEventListener`. The listener outlives the view, and each time the view is recreated another one probably piles up. The fix is to keep the `Query` and the `ChildEventListener` that `addChildEventListener` returns in fields, then remove the listener in `onDestroyView` before calling super. I'm putting this in `onDestroyView` rather than `onPause` or `onDestroy` because the callback binds views, and the view lifecycle is what it depends on. The same pattern is going into the other detail and profile fragments.

One edge case is that `onDestroyView` assumes `detailQuery` was set. That holds only if `subscribeToDetail` always runs during `onCreateView`, and I still need to confirm it does. If it can be skipped, I need a null check like the one in `WorkoutPlanDetailFragment`. A test should check that after the view is destroyed, no listener remains on the query and later child events do not render anything.